CurriculumHandler, the network callback for the curriculum review screen, passes raw integer literals to getString and showToastById for its error and toast text. Examples are 2131230897, 2131230896, 2131230898, 2131230905 and 2131231372. These numbers say nothing about which message they show. They also break silently if the resource table is regenerated and the IDs shift, which could make the screen show the wrong text or crash looking up a string that is not there. The wanted outcome is that every string in this handler is looked up by its named resource, with no change in behaviour. Sibling handlers are getting the same cleanup.

Today CurriculumHandler sends network, server and data errors on a first load (getRequestType() == 1) to showErrorWithRetry with a hard-coded drawable ID and a hard-coded string ID. Later loads cascade down to onFailure, which shows msg.obj as a toast. The empty-list branch calls showError with 2131230905. After a successful request of the type handled just before the type-5 branch, the handler toasts 2131231372. All of these string IDs are bare ints, so the code only works while the generated R table keeps those exact values, and a reader cannot tell which message goes where.

I'll swap each literal for its R.string name and add the com.example.examda.R import, which this file doesn't have yet. The mapping must match the sibling handlers: 2131230897 becomes common_error_2, 2131230896 becomes common_error, 2131230898 becomes common_error_3, and 2131230905 becomes common_error_4. The success toast 2131231372 becomes common_toast_3. Doing every handler the same way keeps the mapping consistent. A shared helper could also remove the repeated retry blocks, but that would restructure control flow, and this task is only about naming the resources. The drawable IDs (2130837609, 2130837606, 2130837544, 2130837582) could get R.drawable names in the same way. I'm leaving them for now to keep this step limited to strings; they probably deserve the same treatment later.

The risk is a wrong mapping. It compiles fine but shows the wrong message. I need to check that each named constant currently resolves to the integer it replaces, and that common_toast_3 exists in the strings resources. A test should drive each callback with request type 1 and confirm the retry view gets the expected string. It should also cover the empty-result path, and the success path before the type-5 branch, which must increment answerNum and show common_toast_3.